The ProfileBinding2 constructor runs statements, a call to mapBindings and several casts, before its super(...) call. Java requires super to come first, so the class will not compile. The binding should build while keeping the same view mapping and tagging behaviour.

Right now the public ProfileBinding2 constructor calls mapBindings with 8 slots and fills the Object[] first. It then casts topCard (slot 6) and topCardContainer (slot 5), and only after that calls super with slots 3, 7, 2 and the included binding in slot 4. A constructor cannot run statements before super, so this does not compile. I can't just move super to the top, because its arguments come from the mapped array. The usual approach is to keep the public (DataBindingComponent, View) signature and have it delegate through this(...) to a private constructor that takes the mapped array. That constructor calls super first and then does the local casts and setTag calls.

Evaluating mapBindings inside the this(...) argument is legal, and it still runs exactly once. The slot indices have to stay the same, including the VerifyAgeButtonBinding cast on slot 4, which is a binding and not a view. Other binding classes with the same pattern need the same restructuring. A test should inflate the layout and check that title, the two image views and the included binding land in the right fields, and that the tags for slots 0, 1 and title are cleared.